Two failure cases in the category tab leave the screen stuck or wrong. When loading the next page of goods fails, the load-more spinner keeps turning, and the next pull seems to skip the failed page, so those goods are never shown. When the list of classes fails to load, switching away from the category tab and back does not try again, so the tab stays empty until the app restarts. After any failure the spinner should stop, the next pull should fetch the page that failed, and showing the tab again should retry the classes. Tests should cover both cases.

In GoodsFragment, the Failure callback of the goods request only calls BlankViewDisplay.setBlank. It never calls finishLoadmore or finishRefreshing on layout_refresh, so the TwinklingRefreshLayout keeps its spinner visible. It also leaves pageIndex as it is. The page number is probably advanced before the request goes out, so after a failed load-more the next pull asks for the page after the one that failed. On the category list, that means the eleventh item is never fetched.

The fix in the Failure callback is to step pageIndex back by one when it is above 1, then finish both load-more and refresh before setting the blank view. The guard matters. A failed first load or pull-to-refresh must not take the index to zero or below. Finishing both states is harmless because only one of them will be active. I could instead move the increment into the success path, but that would change the order of every request. Rolling back only on failure keeps the change contained to the error path. The same pattern probably applies to other paged lists with the same load-more behaviour, such as the guess-you-love list and the comment list, and those need a look too.

The second problem is in the category tab. If the class list request fails, the ViewPager never gets an adapter. Nothing seems to ask for the classes again when the tab is selected later. That code needs to be reworked so that showing the tab while no classes are loaded starts a new request. It must not re-request when the adapter is already there.

For the tests, the existing goodsOf helper only walks the activity's support fragment manager. The GoodsFragment pages probably sit in the category fragment's child manager, so the helper should recurse through getChildFragmentManager and match on classid at any depth. I also need a way to tell whether the layout is still busy. A spinning check that looks for a visible ProgressBar among the layout's children reflects what the user actually sees.

The first test opens MainActivity_, pushes category 7 and waits for 10 goods. Inside whileFailing for api/Commodity/List it pulls up and waits until nothing is spinning. It then pulls again outside the failure, waits for 11 goods and asserts that item 10 is titled 工装夹克. That title proves the next pull fetched the page that failed, not the one after it. The second test clicks rb_category while api/Commodityclass/List fails and waits for the loading dialog to close. It asserts the pager has no adapter. It then clicks rb_home and rb_category again and waits for an adapter with more than zero pages.